On a study resource's detail screen, tapping the exam entry does not take the learner into the exam. It should open the exam-answering screen for that resource's own exam. Without this, learners cannot sit the exams attached to study materials.

On the detail screen for a file resource, the exam area `fl_exam` probably either has no click handler or handles taps without launching anything useful. The screen already knows which exam belongs to the resource from its loaded data, so the fix is to start `ExamAnswerActivity` with that id passed as the "examId" string extra. I'll reuse the extra key the exam screen probably already reads, rather than add a separate route or a new key. I still need to check that the resource detail data actually carries the exam id, and what a tap should do when a resource has no exam attached.

For the test, I'll open a file resource through the existing `openFileResource(openStudy())` helper and click `fl_exam`. Then I'll wait for the next started activity, because the handler may run after loading finishes. The test should pin down two things: the intent targets `ExamAnswerActivity`, and its "examId" is "812", which should be the id the faked resource data returns.